The update bar's action still goes through the old bar-button composable and the capitalised horizontal-padding dimension. The shared components have probably moved to a clickable-text style and a lower-case padding name. The bar should use those, with its label, click behaviour and spacing unchanged.

Right now the bar resolves buttonText from buttonLabelRes and passes it to ComponentsKt.BarButton. The modifier pads only the third side, using Dimens.HorizontalPadding with mask 11. Next come this.onClick and a flag that is true only when num is null, then the text, 0, the composer, and the change masks 6 and 16. I think the shared ComponentsKt and Dimens have been reworked so that the bar's action is a clickable text element and the padding constant is named horizontalPadding. If so, this call site no longer matches them. I could keep a BarButton wrapper that forwards to the new composable, but that leaves two names for one widget. I would rather point this call at the new one directly.

I'm keeping the argument order and values the same, so the null-label flag, the single-side padding and the q(true)/T() skip paths don't change. Other callers of BarButton or Dimens.HorizontalPadding still need a look. A test should pin down three things: the bar shows the resolved label, tapping it fires onClick, and the flag is set only when the label resource is absent.